CrosshairLayerView reads its visible crosshair lines through a redundant Path[] cast on the list's backing array. The same cast appears across the annotation and series views. The code should read the typed array directly, with no change in behaviour, so it is easier to read and free of cast noise.

In both the render loop and exportViewShapes, CrosshairLayerView takes each line with ((Path[]) this.getVisibleLines().inner)[i]. The loops stop at getCount(), not at the array's length, and only pass on lines whose visibility is VISIBLE. The cast adds nothing here, because inner already seems to be typed as a Path array for this list. That typing is what lets the sibling views, such as ValueLayerView, DataAnnotationShapeLayerView and the radial and financial views, drop the same casts in the same way. I should still check that the list's generic typing really exposes inner as Path[] so the plain index compiles.

I'll only remove the cast and leave the loop bounds, the visibility checks, the "crosshairLine" export name and its tags as they are. Nothing changes at run time, so the existing rendering and export tests are enough. They should still show that only VISIBLE lines below getCount are rendered and exported.